The certificate-adding test (P7) only checks that the certificate is saved into the stored profile. It never checks that the wizard's final edit screen shows the profile read back after the save. Extend the test so a broken read-back on that screen gets caught.

Today aCertificateIsAddedAndSaved opens CertificateFragment for "0902000008", advances the host, and moves to the next activity. It checks that ProfileEditFragment is shown, then reads "ProfileCertificates" from the stored profile and expects one entry. It never looks at what the edit screen shows. If that screen kept a stale copy instead of the profile read back from the replacement, the test would still pass. I want it to check that the final screen shows data that can only come from the saved profile, here the address "0902000008@example.com".

The preview is the RecyclerView rvData. Under a test host it probably won't bind any rows unless it is measured and laid out. So I measure it at an exact 1000 width and at most 4000 height, then lay it out, before collecting the screen's strings with AppHost.texts and checking for the address. The storage check stays as it is, and I update the P7 doc comment to say the read-back is covered too.